The Moim response listeners and callbacks are hard to read because their constructor parameters, local variables and callback arguments have opaque names such as j, j2, z, i and str. Reviewers cannot tell a moim index from a post index or a success flag from a code without tracing assignments. I want meaningful names throughout these listeners, with behaviour left exactly as it is.

In MoimPostInfoListener the constructor takes long j and long j2 and stores them into the fields moimIdx and postIdx. In onResponse a local j is copied from postIdx, used as the key into MoimManager's moimInfoMap, and compared against each DropUserInfo's getMoimIdx(), adding only the first match. I am renaming the constructor parameters to moimIdx and postIdx. Those names now shadow the fields, so the assignments need the this. qualifier. Without it they would assign each parameter to itself and leave the fields at zero, which is the one real risk in a rename like this. For the local I am choosing currentPostIdx rather than reusing postIdx, so it does not shadow the field either. The same treatment applies to the sibling listeners: MoimPostListListener, MoimDetailResponseListener, and the MoimInfoCallback implementations, whose onResult(z, moimInfo, i) becomes isSuccess and code.

With a readable name, it is now visible that this listener keys the moim map and the drop-user comparison by the post index, while the list and detail listeners use moimIdx. I am not changing that here, because this pass should not alter behaviour, but it probably deserves its own look. A test should check two things. First, the constructor actually stores both indices into the fields. Second, a response still merges profiles and only the first matching drop record, exactly as before.